Several accessors on the application-wide global class return the wrong kinds of data. getAppData() hands back an empty string field that nothing ever fills, even though screens use it to read app and user static data. getStatementDataList() returns a plain string where callers need a list of statement entries. getUserDetails() returns the static database object where callers treat the user details as JSON. As a result, callers either fail to compile or read empty values. The app-data accessor should expose the shared static data, the statement list should be a typed list, and user details should be JSON.

Right now GlobalClass holds a String appData initialised to "" and returns it from getAppData(). Nothing writes it, so any caller gets an empty string. Nearby, getUserData() and a similar accessor already return getStaticDataBase(), so getAppData() is the odd one out. statementDataList is also a String defaulting to "", and userDetails is a StaticDataBase that is never initialised, so getUserDetails() can return null.

For app data I drop the string field and have getAppData() return getStaticDataBase(), like its siblings. That keeps one source of truth, so nothing goes stale. I could keep a separate field and populate it at login, but that adds a copy that can drift from the static database. I also remove the old getAppData() next to setApEpdclServiceNumber, so there is only one definition. The statement list becomes an ArrayList of StatementData entries, initialised empty so callers can iterate without null checks, and I add the import. userDetails becomes a JSONObject initialised to new JSONObject(), so callers get an empty object instead of null.

Changing these types breaks any caller that treated the old values as strings or as a StaticDataBase, so every use of getAppData(), getStatementDataList() and getUserDetails() needs a look. A setter or parser that filled statementDataList or userDetails under the old type also needs a look. Callers that read fields off the app data probably need matching accessors on StaticDataBase, such as a PAN getter. Those accessors should be checked before relying on them.

A test should pin down three things. getAppData() returns the same instance as getStaticDataBase(). A fresh GlobalClass gives an empty, non-null statement list. A fresh GlobalClass also gives an empty, non-null JSONObject from getUserDetails(). If a setter for the statement list exists, the test should also confirm the list is stored and returned as given.